The legacy JS proxy classes import kotlinx.serialization's JSON `put` several times under single-letter aliases such as `a`, `b` and `c`. This makes building event payloads hard to read and review. They should call `put` by its real name, and the emitted JSON should stay exactly the same.

Today GpBusinessJsProxyWithDefaultParams imports kotlinx.serialization.json.put twice, as `a` and as `c`. Inside the buildJsonObject block for the "uploader" event it uses `c` for the string-ish fields (type, beforeCallback, errorCallback) and `a` for allowMultiple. The aliases carry no meaning. They probably only point to different `put` overloads that overload resolution would pick anyway, so the reader sees what looks like separate functions where there is really one overloaded builder call. GpGuestJsProxy (aliasing only `c`) and GpBusinessJsProxy (with `b` in the mix as well) have the same pattern, so I'm cleaning all three together.

I'll replace the aliased imports with a single plain `put` import and rename the calls. I won't keep one alias per file: that is still obscure and doesn't fit idiomatic kotlinx usage. The one thing to check is that each call still resolves to the same overload as before. That matters most for the nullable `decodeBase64` results and the Boolean `allowMultiple`, because the key and value types must keep the JSON output unchanged. A test should check that the uploader event's eventData keeps the same keys and value types, including a null callback.